Pixel sizes in our UI code are turned into whole pixels through a helper that goes by many names: toPx, toPixelValue, toPixelSize, toDimension, toIntPx, roundToInt. It is hard to tell whether these all round the same way, and every view depends on that helper for plain rounding. The progress ring's stroke widths and arc inset should instead use one clear, standard rounding of the dp-derived value. Sizes should stay the same wherever the old helper already rounded to nearest.

ProgressArcView takes dpToPx(2) and passes it through DimensionUtils2.toPx to get the stroke width of both the white track and the red arc. It then converts the result back to a float. arcRectF does the same with dpToPx(3) on all four sides to inset the oval from the measured bounds. The helper's only job here is to snap a float pixel value to a whole pixel. I want that to be Kotlin's roundToInt on the float, converted back with toFloat(). The same replacement goes in every other call site: Kotlin files use the extension and Java files use MathKt.roundToInt. That way the whole codebase rounds one way, and no wrapper name hides what happens. Once nothing else calls DimensionUtils2 it may become removable, but that still needs a look.

The main risk is a change in meaning. roundToInt rounds to nearest, with halves going up, and it throws on NaN. If any DimensionUtils2 variant truncated or rounded differently, some densities would shift a size by one pixel. So I need to check each variant's body before calling this behaviour-neutral. The rest of the view's drawing is untouched. A test should pin down three things. First, the stroke width equals the rounded value of 2dp. Second, the arc rect insets each edge by the rounded value of 3dp. Third, both hold at a density where the dp value lands on a fractional pixel.